This composable block no longer builds cleanly. Several locals are declared with types that do not match what is assigned to them. The empty-slot sentinel from ComposerEmpty.EMPTY is held as an AppUtils. The node setters from ComposeHelpers (SET_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER) are held as ComposeKey. Neighbouring screens have the same mismatch under other names, such as EmptyMarker and EmptySentinel.

The file should compile, with each local typed to match its value. Runtime behaviour must stay exactly as it is: the remember-slot checks and node updates work the same afterwards. This unblocks the build of the affected screens.

The block has two layout sections that do the same thing. Each one reads four setters from ComposeHelpers and passes each one to AlbetiaUiKt.updateNode along with the composer and a value: the policy, the locals, the composite hash and the materialized modifier. Between the hash and modifier updates it calls AlbetiaUiKt.initNode. Near the top of invoke, the code also caches ComposerEmpty.EMPTY in a local named empty. Later branches probably compare a remembered value against it by identity to tell whether a slot was ever filled.

The trouble is the declared types on those locals. The setters are stored as ComposeKey, but they are two-argument functions, so the natural type is kotlin.jvm.functions.Function2. The sentinel is stored as AppUtils. That type has nothing to do with an empty-slot marker, and the other screens declare the same value as EmptyMarker, EmptySentinel or AppUtils. Those types cannot all be right, and the build breaks where they disagree with the real field types.

For the sentinel I could try to pick the one true marker type and use it everywhere. I'd rather use Object. The local only feeds an identity comparison (==), so a narrower static type gains nothing. Object also can't disagree with whatever ComposerEmpty.EMPTY is declared as, and it matches the choice in the other screens, such as DetailsRenderer, MenuComponents and ScheduleLambda. For the setters I use the fully qualified kotlin.jvm.functions.Function2. That names the real interface without adding an import that could clash with anything this file already imports. It also matches how the other files spell kotlin.jvm.functions.Function0 for the node factory. I still need to check that AlbetiaUiKt.updateNode's first parameter accepts a Function2, and that the ComposeHelpers fields really have that type. If either is declared as something narrower, that spot needs the same fix.

Nothing here changes control flow. The calls, their arguments and their order stay the same, including the initNode call between the hash and modifier updates. The padding and lazy-state modifier chains that follow are also untouched. Both sections need the same correction, since one fixed and one left behind would still fail to compile. Other screens need the same correction too, alongside the related cleanups there. One is the switch to CoroutineStart in startCoroutine. Another is the concurrent-modification path now calling ErrorReporter.reportConcurrentModification.

A test should mainly pin down that the module compiles and that this composable renders as before. A useful check composes the block twice and confirms that a remembered value is created only on the first pass, while the slot still holds the sentinel, and is reused afterwards. That shows the widened local still compares correctly. A second check confirms that the node receives the expected policy, locals, hash and modifier, so the retyped setters still reach updateNode.